Our grid and container layout policies reach the bounded container size in several inconsistent ways: a property, a static helper, a destructuring constructor. GridCellLayout.create's parameter names also don't say what they hold. I want one uniform way to get the bounded size from Constraints, and clearer argument names, so every layout reads the same.

In MixedGridLayout.measure the size comes from a boundedSize property on constraints. Other policies do it differently: ResponsiveGridMeasurePolicy calls ContainerSize.boundedSize(constraints), and the DalreLin policies and OrientationMeasurePolicy destructure ContainerSize(constraints). Three ways to get one value is the real problem. I'm settling on a single extension function, constraints.boundedSize(), imported from containers, rather than keeping the ContainerSize entry points. That way every call site reads the same, and the destructuring callers still get width and height. The result has to stay destructurable, so I still need to check what boundedSize() returns.

For GridCellLayout.create, spacing becomes itemSpacePx to show it is in pixels. span becomes grid because it takes a Grid (columns, rows), not a span. Mixed keeps passing Grid(2, 4) and Simple keeps Grid(4, 2). Every caller of create and of the old ContainerSize API has to move too. A test should check that boundedSize() gives the same width and height as before for bounded constraints, and that the grid cells for Grid(2, 4) come out unchanged.